The webinar-specific events on the shared `Event` sealed class (webinar like, repost success and registration) are now dead weight. They should be removed so the event hierarchy only describes features the app still supports, which keeps the bus easier to reason about.

The `Event` sealed class currently carries three webinar events. `WebinarLikeEvent` holds an id and a liked flag. `WebinarRepostSuccessEvent` mirrors the feed and GR hero repost events and adds an optional webinar code. `WebinarRegistrationEvent<T>` is generic, and its own KDoc admits that T is erased at runtime, so subscribers can only match `WebinarRegistrationEvent<*>` and have to check the value's type by hand. That awkwardness is one more reason to drop it rather than keep it alive.

I'm deleting all three outright instead of deprecating them. These are internal event types with no external API to keep stable. Any remaining publisher or subscriber, probably in webinar screens, adapters or `when` branches over `Event`, will stop compiling, and I need to clean those up in the same change. The feed and GR hero repost events stay as they are. There's no behaviour to test beyond a clean build and the existing event handling still passing.